The migration of old download rows into the new downloads schema has three problems. When a download has no download id or playback tag, it stores the literal text "null" instead of a real SQL NULL. The query cursor over the old rows is never released. A single download whose stored extras JSON is malformed throws during parsing and aborts the whole migration. Any of these can leave the database wrong or crash the app on upgrade. Missing values should come through as NULL, the cursor should be cleaned up, and bad JSON should just count as unparseable.

In DownloadsMigration2To6 each old row is rewritten with an UPDATE whose bind arguments, apart from id, are all built with string templates. For a nullable field like downloadId or playbackTags, "${...}" yields the four-character string "null". The existing comment even describes this behaviour. Later code that checks download_id or playbackTag for null would then see a non-null string. I bind those two as it.downloadId?.let { "$value" } so a missing value becomes a Kotlin null, which execSQL binds as SQL NULL. I leave extras, contentDuration and profileId as templates. Changing their null handling could affect how other code reads them, and that needs a separate look. I also rewrite the comment to match the new behaviour.

The cursor opened for the loop is never closed, so I close it after the loop. A `use` block would also be safe if something throws mid-loop, but a plain close after the loop is the smallest change. In the extras parser, Gson().fromJson already returns null on empty input, and the caller treats null as "unparseable". Malformed JSON, however, throws JsonSyntaxException, which is a subclass of JsonParseException. I catch JsonParseException and fold it into the same null path, so one corrupt row doesn't kill the migration. Tests should cover three things: a row with a null downloadId and null playbackTags ends up with real NULLs, a row with garbage extras JSON is skipped without an exception, and a valid row still migrates as before.